The home page list adapter has a misspelled class name, `HoerPagerAdapter`. It should be `HomePagerAdapter`, to match the `homePage` package it sits in and the fragment and activity around it. The typo makes the class hard to find by search and confusing to read next to `FragmentHomePager` and `HomePageRW`. Correct the name everywhere it is used. The home page has to keep behaving exactly as it does now: banner, service list, item clicks and layout sizing.

`FragmentHomePager` refers to the adapter in three places: the import, the type of the `mCommonAdapter` field, and the code that builds the adapter from `serverList`, the activity and `bannerList` and then attaches an anonymous `OnItemClickListener` to it. Inside the adapter class itself the name also shows up in the class declaration, the generic bound on `SimpleAdapterViewHolder`, the constructor, and several qualified `HoerPagerAdapter.this.context` calls used for the dip-to-pixel sizing of `ll_no_open` and `iv_move`. This is a pure rename. The adapter moves to a file named after the new class, since Java requires a public class to live in a file with its name.

One option would be to leave the old class and add a subclass or alias under the new name. I'd rather do a full rename, because a thin wrapper would keep the typo around and split the usages between two names. Nothing about behaviour changes. The constructor arguments, the click listener interface and the sizing arithmetic stay as they are. Layout XML or any other Java file could still mention the old name, so I need to grep the whole project for `HoerPagerAdapter` to catch every reference. A compile check is the main verification. A quick look at the home page afterwards should confirm that the list and the banner still render and that taps on a row still reach `onItemClick`.